The banner implementation behind `UserService.createBannerView` is currently a class called `BannerController`, a name that does not match the `BannerPresenter` interface it returns. The banner package should instead expose an implementation that users instantiate as `banner.BannerPresenter`, so the naming matches the presenter role and callers are less confused.

Right now `UserServiceImpl.createBannerView` builds a `BannerController` from the `BannerView` and `Context` and returns it as a `BannerPresenter`. The implementation lives in the `banner` package, and the return type is a `BannerPresenter` imported under that simple name, probably from another package. The controller name hides the fact that this class is the presenter. So the banner package class becomes `banner.BannerPresenter`, and I have to update the construction site here.

The new class shares its simple name with the returned interface type, so I can't import it without a clash. I'll drop the `BannerController` import and refer to the implementation by its fully qualified name, leaving the interface reference as it is. The constructor still takes `(bannerView, context)`. The rename has to be done in the banner package as well, and any other callers of `BannerController` probably need updating too, which I'll search for. A test should check that `createBannerView` returns an instance of the renamed implementation that satisfies the service's return type.